The retail promotions list caches its paged data in the view model's scope every time the promotions flow is re-emitted, for example after a filter or shop chain change. Each old cached flow probably keeps running and holding pages until the view model is cleared, so memory and work pile up. Each emission's paging cache should live only as long as that emission.

The extension emitPromotions calls promotionsInteractor.getPromotionsPaged with the shop source, chain and city, then calls cachedIn(vm.viewModelScope) before emitAll. Since this is a suspend function on a FlowCollector, it is probably called inside a flow builder that restarts when the filter or chain changes, for instance under a flatMapLatest or collectLatest. Each restart creates a new shared, cached paging flow tied to viewModelScope. The old one is never cancelled, because that scope lives until the view model is cleared, so abandoned caches keep their sharing coroutines and loaded pages.

My plan is to wrap the body in coroutineScope and pass that scope to cachedIn. The cache then belongs to the current collection. When the upstream restarts or the collector cancels, emitAll is interrupted, the scope is cancelled, and its cached sharing coroutine goes with it. I prefer this to keeping the view model scope and tracking or cancelling old jobs by hand. One trade-off: the cache no longer outlives a collector cancellation, so after a configuration change the outer flow needs its own caching or sharing, which still needs a look at the call site. The function's signature and parameters stay as they are. A test should check that re-emitting with a new filter cancels the previous cached flow.